In the Flurry network adapter, the code that hands the already-resumed activity to Flurry's internal lifecycle callbacks keeps the reflected field in a variable called `prev`. The name is misleading and makes the reflection hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right after `FlurryAgent.onStartSession`, the adapter looks up the declared field "d" on the class of the object `bm.a()` returns. It makes that field accessible, reads it, casts it to `Application.ActivityLifecycleCallbacks`, and calls `onActivityResumed(activity)` so Flurry learns about an activity that was already resumed. Any exception is logged through `Log.log`. The local `Field` is named `prev`, which hints at a "previous" value and says nothing about the field holding lifecycle callbacks. Someone reading it could easily misread the intent.

I only rename the variable to `callbacksField`, in the lookup, in the `setAccessible` call and in the `get`. I leave the field name "d", the cast, the repeated `bm.a()` calls and the catch-all handler alone, because this is a readability fix and not a change in behaviour. No other code should need to change, and there is nothing new for a test to check beyond the resumed activity still reaching the callbacks.